The local event manager leaks memory and can lose listeners. Every asynchronous request leaves its callback in the callback map forever, so one callback can receive stale or repeated results. A blocking request that times out or is interrupted leaves its callback both in that map and in the thread's fallback slot, where a later response on the same thread can pick it up. Observer messages are never returned to the object pool after they are delivered. Two threads registering for the same event at once can drop one listener. Each request should get exactly one result, with nothing left behind.

Today `request(BaseTransData, OxyGenCallBack)` puts the callback into `mCallBackMap` under its identity hash, and `response` only reads it back with `get`. Nothing ever removes the entry. The map grows with every request, and a second result carrying the same hash is delivered to the same callback again. The blocking `request(BaseTransData)` sets `CURRENT_CALL_BACK` and waits up to 5000 ms on the latch. It never clears that thread-local or the map entry, whether the wait times out, succeeds or throws `InterruptedException`. On a pooled thread the stale `SyncCallBack` then becomes the fallback that `response` uses when no mapped listener is found. The handler also calls `sendMsg` on an `ObserverMessage`, but `release()` only nulls its fields and never hands the object back to `ObjectPoolManager`.

My fix is for `response` to use `remove` instead of `get`. A result then consumes its entry, and each request is answered exactly once. The blocking request moves its send and its wait into a try/finally. The finally clears `CURRENT_CALL_BACK` and removes the map entry by the sync callback's identity hash. If a response already took the entry, that second removal does nothing, so it is harmless. On a timeout the method still returns null. For observer messages, the handler calls `release()` right after `sendMsg`, and `release()` returns the object to the pool. I still need to check that no other path releases the same message, because a double release would put one object into the pool twice.

In `registerListener`, the current code reads `mListenerMap`, creates a set if the read gives null, and puts it under `mSetLock`. The lock covers only the put, so two racing callers can each create a set and one overwrites the other. The listener added to the losing set is gone. `computeIfAbsent` makes the check and the insert a single step. That holds only if `mListenerMap` is a concurrent map, which I need to confirm. Beyond this class, the remote side's register and unregister have the same read-then-write shape, and the permission map needs a thread-safe set as well.

Tests should pin down a few things. A callback that has already received its result gets nothing when a second response with the same hash arrives. A blocking request still returns its result normally. A timed-out or interrupted blocking request leaves no fallback callback on its thread.